The test that plays every race mode to its end by keys starts all six modes at once, each on its own phone. With six phones running together the machine is heavily loaded, which probably makes the test slow and unreliable. All six modes should still be played to their result, but no more than three phones should run at the same time, and the test's time limit should allow for that.

Right now eachModeIsPlayedByKeysToItsEndAndShowsTheResult calls start for every mode from 0 to 5 up front, then polls all six screens every 20 ms until each reaches phase 6 or 240000 ms pass. Mode 3 alone lasts two minutes, which is why everything was run in parallel, but that puts six phones on the machine at once. I keep the two timed modes, 1 and 3, in parallel from the start, and chain the rest on a third phone: begin with 0, and when a mode reaches phase 6, start its successor in the order 0, 2, 4, 5. I encode this as a small next-mode mapping and start the successor only when its slot in phones is still null. Modes 1, 3 and 5 map to 1, which is already running, so nothing else starts. The peak is therefore three phones.

Modes not yet started have a null phone, so the polling loop must count them as left and skip them, or the loop could end early or dereference null. start probably leaves the new phone in p, as the initial loop assumes. Because the chain runs serially, I raise the overall limit to 300000 ms. The test should still require that all six modes show their result.